The widget layer is moving to a typed widget contract. Each widget view model now states the type of data it carries and exposes its core entity and load state as part of that shared contract. The processor's loading hook is also now called loadData. The following/favourites widget still uses the old untyped contract and the old hook name, so it no longer fits alongside the live-now and favourite-stats widgets. It should be brought in line with them, using the same naming style, so it keeps loading the user's favourite and followed list as it does today.

Today the processor builds its view model in toViewModel as a nested Data holding the NamWidgetEntity and WidgetLoadState.Loading. Its observe method casts the incoming widget to Data. It returns a cold flow that, inside safeCall, reads the current user and passes the user's favourite and follow IDs to the list query, even when the user is null. It then builds a FollowingEntity from the title parameter and the resulting list, and emits exactly once. Data keeps coreData and data private and exposes them through overridden entity and state properties, and withState copies with a new state.

The sibling processors now subclass a generic NamWidget<T>, override coreData and data directly, override loadData(NamWidget<*>), and return NamWidget<T> from withState. So I am doing the same here. The processor becomes a provider, its data class gets a distinct FollowingWidgetData name in place of the generic Data, and the class extends NamWidget<FollowingEntity>. The constructor properties become overrides, and withState returns NamWidget<FollowingEntity>. I keep entity and state as plain getters rather than dropping them, because callers probably still read them. They are no longer part of the base contract, so they can't be overrides. I also switch the FollowingEntity construction to named arguments, so the title and list can't be swapped silently if that entity's parameters shift.

Behaviour should not move. A widget of any other type still fails the cast with a ClassCastException. The title is still read from "Title" and falls back to an empty string. The flow is still one-shot with no refresh. Any DI module or registry that refers to FollowingWidget or its Data by name will need updating, and that still needs a look. Tests should pin down several things:
- toViewModel yields Loading with the given entity.
- withState keeps coreData.
- loadData emits a single result carrying the title, including the empty-title case and a null user.
- A foreign widget throws.